The health record pager has thirteen tabs, and they are all squeezed into one fixed row. Each tab ends up too narrow for its label, so the titles are cut off or crammed. The tabs should be readable and scroll sideways.

HealthRecordPagerFragment's start helper builds the args bundle with the organization bundle, the patient id and the starting pager index. It then hands the bundle to NavActivity.startWithFlags on nav_health_record. The TabLayout therefore keeps whatever mode the NavTitleTabPagerFragment base uses by default. With thirteen tabs laid out in a fixed row, each tab gets too little width for its word.

I'll pass the mode through the same arguments bundle as a new "extra_tab_mode" entry set to TabLayout.MODE_SCROLLABLE. That needs the material TabLayout import. I'm assuming the base class reads this key and applies it to its tab layout. I still need to confirm that it does, and that a missing key keeps the old fixed mode so other pagers don't change. Keeping the choice in the caller's args keeps the base class generic. A test should pin that this pager's TabLayout reports scrollable mode and that the starting index still selects the right tab.